The handler classes passed to FriendListener callbacks have misleading names. A friend request (type 80) arrives as FriendListHandler, an answer (type 81) as ResponseHandler, and an online-state update (type 88) as FriendAddHandler. Anyone implementing the listener is misled about what each callback receives. Each handler should be named after the event it carries.

Today FriendListener's onFriendRequest takes a FriendListHandler, onFriendAnswer takes a ResponseHandler, and onFriendState takes a FriendAddHandler. The class comments already say what each one is: a pushed friend request with the asker's FriendInfo, an answer with FriendInfo and IsAccepted, and a state update with FriendId and IsOnline. So the problem is only the naming, and "Add" on a state message is actively wrong. I rename them to FriendRequestHandler, FriendAnswerHandler and FriendStateHandler, matching the callback names. I keep the fields, constructors taking ImResponse, and ParsedResponse parents as they are, so behaviour does not change.

Because these types appear in a public interface signature, every implementer has to move in lockstep. That means FriendListenerAdapter, ImClient's overrides, and the anonymous adapter in FriendsMainActivityTest, plus the callers FriendNotifyListener, FriendAckListener and FriendStatusListener. Callers elsewhere in the project probably also need a search. I am not adding deprecated aliases, since keeping the old names alive would defeat the point. The existing test that collects request.getFriendInfo() in onFriendRequest should still pass, which confirms the request path is wired the same way.